The reset-password fragment's confirm-button wiring and its teardown call the click-binding and subscription APIs through opaque single-letter methods, RxView.a(...).c(...).c(...) and compositeSubscription.a(). Nobody can tell from the code that clicks are throttled, subscribed and cleared. These calls should use the libraries' real, readable method names so the code can be read and maintained.

Right now the confirm button in CustomerResetPasswordFragment is bound with RxView.a(nextBtn).c(1, TimeUnit.SECONDS).c(...). The comment above it says the handler only runs setPassword, but the call chain doesn't say what it does. The intent is probably the same one-second click throttle the sibling login fragments use. Those are being moved to RxView.clicks(...).throttleFirst(...).subscribe(...) at the same time, so I'm aligning this fragment with them. That means clicks, throttleFirst and subscribe, with the 1-second window and the PatchProxy-guarded lambda left exactly as they are.

In onDestroy, compositeSubscription.a() should become clear(). Clear empties the subscription set, so it could be reused, which unsubscribe would not allow. clear() is probably what a() does, but I still need to confirm that against the library. Other files get matching renames, such as ContextCompat for the content helper.

A test should check two things. First, a double tap within one second triggers setPassword only once. Second, destroying the fragment leaves no live subscriptions behind.